The device identity type has been consolidated: one way to build the local device's info from an Android context, and one set of field names for user id and user name. The server client still uses the old calls for the local device and the old field names for user id and nickname, so it no longer matches the type the rest of the app now uses. It should take its own identity, request headers and every "toUid" value from the consolidated type. Nothing sent to the server should change, so that messaging and file transfer keep working.

Right now `ServerClient` gets the local device's identity in two ways. `initClient` runs first from the constructor and builds the shared `headers` from `DeviceInfo.getSelf()`. `init` then calls `DeviceInfo.loadSelf(applicationContext)` to fill `currentUid`, `deviceKey`, `deviceId` and `deviceName`. Everywhere it addresses a peer, whether in JSON bodies with `jsonObject.put("toUid", ...)` or in header builders with `.b("toUid", ...)`, it reads `uid` from the target `DeviceInfo`. It also takes `deviceKey` from `nickName`.

`DeviceInfo` has been reworked around a single factory, `DeviceInfo.fromContext(Context)`, and the fields `userId`, `userName`, `deviceId`, `deviceName` and `deviceType`. Other callers are moving to it at the same time. `DeviceChatViewModel` already uses `deviceInfo.userId` and `deviceInfo.deviceId`, `FileMessageViewModel` calls `DeviceInfo.fromContext(mContext)`, and `DeviceDiscovery` builds its discovery payloads with `DeviceInfo.fromContext(MyApplication.getAppContext())`. `ServerClient` still depends on `getSelf`, `loadSelf`, `uid` and `nickName`, so it has to be moved over, or it will break or drift from the rest of the app.

My plan is to point both `initClient` and `init` at `fromContext`. That gives the header set and the per-request fields one source, where today two lookups could disagree. I considered having `initClient` reuse the fields that `init` fills. That doesn't work because `initClient` runs before `init`, so `currentUid` and `deviceId` are still unset when the headers are built. Reading the factory twice is simpler than reordering the constructor. Reordering would also put the HTTP client setup at risk. I'll update the constructor comment so it describes the new order correctly. I'll keep `deviceKey` tied to the user name, as it was tied to the nickname before, so the values sent stay the same.

The field rename is mechanical. Each `toUid` built from `deviceInfo`, `target` or `receiver` switches from `.uid` to `.userId`. That covers the JSON bodies for the connection request and message send, and the header builders for the upload, download and transfer requests. The `toDeviceId` and `toDeviceType` values already use `deviceId` and `deviceType`, so they stay as they are. One edge case is how the user id gets formatted. The code builds strings with `"" + ...` in some places and `String.valueOf(...)` in others. I need to check that `userId` has the same numeric type `uid` had, probably `long` given how `DeviceChatViewModel` assigns it. Otherwise the header text the server receives could change.

Two more points need a look. `initClient` now calls `MyApplication.getAppContext()` directly, which assumes the application context already exists when the singleton is first built. The constructor already assumes this when it calls `init`, so nothing new is introduced. I also want to confirm that `fromContext` is cheap and returns the same `deviceId` on every call. If it generated a fresh id each time, the `deviceId` header and the `deviceId` field could disagree. Any other remaining callers of `getSelf`, `loadSelf`, `uid` or `nickName` elsewhere in the project also need to be moved over.

A test should check that the `u9uid` and `deviceId` headers built by `initClient` match `currentUid` and `deviceId` set by `init` for the same context. It should also check that outgoing request bodies and headers carry `toUid` equal to the target's `userId`, alongside its `deviceId` and `deviceType`. Last, it should confirm the string forms of those values are unchanged, so the server sees identical requests.